The language detector we get from LanguageDetectorProvider is only tested on its fallback path: with no hypotheses from the system text classifier it returns the device locale's language. Nothing covers the case where the classifier does return candidate languages. We need a test proving the most confident one is returned, so regressions in how language is picked from classifier output get caught.

The current test, languageFallsBackToTheDeviceLocale, calls detectLanguage with an empty string and the hint "xx". It asserts that the result equals the language of the first locale in the application's configuration. That covers only the branch where the classifier yields nothing useful. The detector probably asks TextClassificationManager for the TextClassifier and reads confidence scores from the returned TextLanguage, but that ranking path has no test. I keep the fallback assertion as it is and extend the same test, renaming it so its name covers both behaviours.

To drive the second branch I install a custom TextClassifier on the context's TextClassificationManager. It overrides detectLanguage to return German at 0.2, French at 0.7 and Italian at 0.1. French is deliberately neither first nor last, so a detector that just takes the first or last entry fails. I then request a fresh detector and assert "fr" for "Bonjour tout le monde", which also checks that the result is the bare language code rather than a full locale tag. Installing the classifier after the fallback check keeps the two cases ordered. I still need to confirm that the provider reads the classifier on each call rather than caching one, and that the test runtime honours setTextClassifier. This needs imports for ULocale, TextClassificationManager, TextClassifier and TextLanguage.